When a Dorra ID check fails with an HTTP error the handler wants retried, the retry runs but its result never reaches the caller. The caller only gets an ApiError. Callers should receive the retried call's outcome and no stale error.

In checkIdDorraFlow, the HttpException branch asks handleApiError.handleApiErrors whether to retry. When shouldRetry is true it calls checkIdDorra(address, phone, accessToken) and throws the returned value away. Then it falls through to printStackTrace and emits Resource.ApiError(message). checkIdDorra probably returns a cold flow, so nothing collects it and the retry may never actually run. Either way, the collector sees the original failure. The same pattern sits in the other authentication flows, such as checkEmailEmaar, getVersion, contactUs and logout, so they should all get the same fix.

My fix is to pipe the retried flow into the current collector with collector.emitAll and then return, so the stale ApiError is not emitted. The return type of checkIdDorra probably needs a cast to Flow<Resource<DorraCheckId>>, which means importing Flow and emitAll. One edge case needs a look: if the retry fails again, it may recurse. That depends on whether handleApiErrors keeps returning true. A test should pin two things: with retry flagged, the collector gets the second attempt's Success and no ApiError; without retry, it still gets ApiError(message).